Tapping an empty spot on the map to close a vehicle's detail sheet makes the live vehicle markers stop updating. Their refresh timer appears to go away along with the selection, so the positions freeze until the user does something else. After closing a vehicle's sheet, vehicles should keep refreshing on their usual schedule.

In the stops presenter, tapping a vehicle marker calls onMarkerClick and opens vehicleDetailSheet. A later map tap calls onMapClick, which clears the selection. Per the issue, this also drops the periodic refresh of the vehicle list. I need to check how onMapClick tears down the selection. Probably it cancels or nulls the shared handler/runnable that also drives vehicle updates. The vehicle refresh should then be kept alive, or restarted, when the sheet closes. I should not let it be tied to the selected vehicle's timer.

The test needs to pin down the user-visible effect. Open the map tab at zoom 15 and wait for vehicleMarkers. Click one marker, wait for the sheet, then tap the map at that marker's position. Keep a reference to a current marker and advance the main looper by 46 seconds, just past the 45 s interval used when vehicle numbers are hidden (15 s when shown). The markers should then be rebuilt: still non-empty, but no longer containing the old instance. That shows a refresh ran after the close.